The app's requests go to fixed shop-server addresses and to WeChat's web sign-in endpoint. They cannot be pointed at another deployment without editing many call sites. All of that traffic should reach whatever server is configured in the `server_address` string resource, so one build setting retargets the app.

Right now `provideOkHttpClient` builds a plain `OkHttpClient.Builder` and, in debug builds, adds a logging interceptor. Every request goes to whatever host its caller hardcoded. Those hosts are probably spread across request code: two fixed IP addresses on one port, plus the WeChat API host used for sign-in. Rewriting each call site would be scattered and easy to miss. Since every request passes through this shared client, one application interceptor can swap scheme, host and port for the configured server in one place.

I match the IP hosts only together with their port, so other traffic to those addresses is left alone. The path, query and method stay as they are. Only the scheme, host and port change, and the target is parsed once from the resource when the client is built. `HttpUrl.get` throws on a malformed value, so a bad `server_address` fails at startup rather than silently. I add this interceptor before the debug logger, which should make the log show the rewritten URL.

Tests should check three things:
- a matching request is redirected with its path and query kept;
- a request to a listed IP on a different port is untouched;
- an unrelated host passes through unchanged.